The tracking checker misbehaves when it processes several tracking codes in one run. Output for a later code can lose lines because filtering state from the previous page carries over. Each page's input stream is left open. The status-change summary sometimes loses real text at its end. Highlighting a changed status fails or matches the wrong text when the code or description contains characters such as parentheses, dots or dollar signs. Each code should be handled independently, resources released, the summary intact, and the highlight applied to the exact text.

In the loop over `listCod`, `catchAcionado` and `msgErro` are reset for each code, but `copiar` is not. `copiar` decides whether the current line gets copied into `stringBufferTudoConcatenado`, and the filtering branches set it to false. So a value left over from the last line of one page decides what happens to the first line of the next page. I'll set `copiar = true` at the top of each iteration next to the other resets. I'll also close the reader `in` right after the read loop ends, before the link to `urltext` is appended, so each page's connection is released.

The summary trim currently cuts a fixed three characters off `stringBufferMsgStatusAlterado`. That assumes the buffer always ends with the " | " separator. The status method appends `msg+"<br/>"`, so the tail is probably not always the separator, and the fixed cut eats real content. Cutting at `lastIndexOf(" | ")` removes only from the last separator onward. The guard only checks `contains("|")`, so I still need to confirm that a bare "|" never shows up without the spaces around it. If it did, `lastIndexOf` would return -1 and `substring` would throw.

In the status-highlight method, `s.replaceAll(cod+": "+d, ...)` treats `cod` and `d` as a regex pattern, and treats the replacement as a pattern with group references. Stripping the square and curly brackets from `d` only hides part of that problem. Literal `String.replace` matches the text exactly and leaves `$` in the replacement alone. The sibling classes need the same summary-trim and highlight fixes. Tests should cover a description containing parentheses and `$`, a summary whose tail is not the separator, and a run with two codes where the first page ends inside a filtered block.